An app's shortcut menu cannot be loaded yet. Its loader ranks shortcuts with a comparator kind (9) that the shared comparator class does not handle, so the loader cannot move into the building code. Shortcuts should come in the app's own rank order.

Right now ComparatorById only sorts by label, ignoring case. label() covers kind 12 (AppItem), 24 and 25. Kind 0 of ShortcutLoader, the loader for an app's shortcuts, sorts the enabled ShortcutInfo list with kind 9 before it reads any labels. To sort that way it needs an ordering by ShortcutInfo.rank. Sending kind 9 through label() would have no branch to reach. Ordering by label would also ignore the order the app asked for.

So I add a kind check in compare: for kind 9, cast both items to ShortcutInfo and compare their rank ints. Every other kind stays on the case-insensitive label path. Ranks can be equal across shortcuts, for example dynamic and manifest ones together. Kotlin's sortedWith is stable, so ties probably keep the query order. That needs the ShortcutInfo import and a KDoc update. Meanwhile case 0 moves into ShortcutLoader and calls ComparatorById(9). A test should check that shortcuts sort by ascending rank whatever their labels say, and that kind 12 still sorts apps by label.